The upload contract's nested interfaces now carry distinct names, FileUploadContract.FilePresenter and FileUploadContract.FileView, and the old Presenter and UploadView no longer match. The personal avatar screen still uses the old names. It needs to use the new ones so the module builds again and the avatar flow keeps working.

Right now PersonalAvatarActivity extends BaseMVPActivity<FileUploadContract.Presenter> and implements FileUploadContract.UploadView. Its createPresenter() is declared to return FileUploadContract.Presenter and builds a new ImageUploadPresenter(this, this). The contract's nested types are being renamed, in line with sibling screens such as the TreatmentOpinionActivity move to PrescriptionDrugPresenter and PrescriptionDrugView. That means the old references will no longer resolve.

The fix is limited to types. I change the generic parameter, the implemented view interface and the return type of createPresenter() to FilePresenter and FileView. The pick, crop, upload and submit behaviour stays as it is. I considered keeping aliases in the contract, but that would leave two names for each role, so I'm not doing it. I still need to confirm that ImageUploadPresenter now implements FilePresenter, and that the activity's callback methods match what FileView declares. Other users of this contract probably need the same rename. A successful compile plus one avatar upload run is the real check.